Images inside notice and article HTML are never rewritten to point at our server, so relative sources like "article/images/a.png" or "/upload/b.png" do not load in the chat view. They should resolve through the server, while absolute URLs stay as they are.

In absolutizeImageUrls the outer tagPattern finds img and video tags, but the inner srcPattern is an empty string. Compiling it gives a matcher that only finds empty matches and has no capture groups, so groupCount() is 0. The check for at least 2 groups therefore never passes, and every src is left untouched. The same dead code sits in rewriteMediaSources in MediaUrls, so I am fixing both the same way.

I am giving srcPattern a real expression: "src", optional whitespace around "=", an optional single or double quote, then the value captured in group 1. The value stops at a quote, whitespace or ">", which covers quoted and unquoted attributes. Since there is exactly one group, the guard becomes groupCount() >= 1. That guard depends only on the pattern, so it is now always true, and so is the non-empty-src check below it, since group 1 always captures at least one character. The rest of the loop, which probably decides whether a URL counts as absolute, still needs a look. Tests should check that a relative path maps to the kb articles images address and that a leading-slash path gets the base URL prepended. For bot answers, a relative image should go through the bot media address, and an http image should stay unchanged.